The login screens still refer to the account module's login-method type and visitor-account helper by names that the rest of the account code is moving away from. Some screens already use the newer login-method type, so the code is inconsistent and probably no longer builds against the module. The main login screen, the "More" login screen, the account management screen and the login activity should all use the module's current names. Login-method ordering, the "More" entry, visitor UUID bookkeeping and the rebind authorization flow must keep working exactly as they do now.

Today the main login fragment keeps its login options as a `List<LoginPlatform2>`. `loadLoginTypes` builds that list from `AccountConfig.AccountGlobals.sort`. When the sort has more than four entries, it keeps the first three through `PlatformUtils.getLoginTypes` and appends `LoginPlatform2.More`. On a successful visitor login it saves the account and calls `VisitorAccountManager.setLastLoginVisitorClientUUID`. In the rebind path it passes a `LoginPlatform2.AuthorizeListener` to the authorize service. `LoginActivity` already imports `LoginMethodItem` next to `LoginPlatform`, while this fragment and its siblings still use `LoginPlatform2` and `VisitorAccountManager`. That mismatch is what I need to clear up.

I'm switching every reference over to the module's current names rather than adding aliases or an adapter. Keeping both names would leave two spellings for the same concept, and the next person would have to guess which one is authoritative. So in this fragment `LoginPlatform2` becomes `LoginMethodItem`, covering the field, the return type, the local list, the `More` constant and the nested `AuthorizeListener`. `VisitorAccountManager` becomes `UuidHelper`. The control flow stays the same, including the `size() <= 4` check and the `subList(0, 3)` split.

For this to compile, a few things still need a look:
- `LoginMethodItem` has to expose a `More` entry and a nested `AuthorizeListener`. `AccountManagementActivity` uses an `AuthorizeCallback` instead, so I should confirm both nested types exist or that each call site names the right one.
- `PlatformUtils.getLoginTypes` has to return `List<LoginMethodItem>`.
- `LoginMethodAdapter` has to accept that list. I haven't confirmed any of this yet.
- `UuidHelper` has to carry the same visitor operations used elsewhere: `setLastLoginVisitorClientUUID`, `isUnbindVisitor`, `deleteOtherVisitor` and `deleteOldVisitor`.

The same sweep reaches other files:
- `LoginMoreFragment` needs its list types updated.
- `AccountManagementActivity` and `LoginActivity` need their visitor-helper calls updated.
- While I'm in those files, a couple of accesses to `multiBindStatus` use `GlobalStateHolder` or a lowercase `accountGlobals`. I'll move them to `AccountConfig.AccountGlobals`, which this fragment already uses.
- A few `BaseActivity` and utility imports point at old packages, and I'll fix those too.

A test should pin down three behaviours. First, a sort with more than four entries yields exactly three resolved methods followed by the `More` entry. Second, a successful visitor login records the last visitor client UUID. Third, the unbind-visitor path in account management still deletes the other visitors and records the last one. A clean build of the login module is the main check that no stale reference remains.